The Robolectric UI tests tap buttons and icons by calling performClick directly. That works even when the view is hidden, zero-sized, or covered, so a test can pass while a real user could not reach the control at all. I want every test tap in search history, search by name, ranks, dynamics, publishing and home to first check that the target is actually drawn on screen.

Right now SearchHistoryTest's openFromHome gets the home tab fragment by the tag "tab_home" and calls performClick on iconThree, the search icon. The test then clicks searchText once for each of "tulip" and "rose", and later clicks clearIcon on the reopened search. None of these clicks checks whether the view is visible. performClick runs the listener no matter what, so a layout regression that hides the icon, or a parent set to GONE, would go unnoticed. The same pattern repeats across SearchByNameTest, WealthRankTest, DynamicListFragmentTest, FloatTransparentTest, HomeLiveListFragmentTest, DynamicPublishTest and MainTabsTest.

I could assert getVisibility() == VISIBLE at each call site, as WealthRankTest already does for iconTwo. That only checks the view's own flag, though, not its ancestors or its laid-out size, and it would be copied into dozens of places. A single helper in com.caltevio.mobile.ui, Drawn.assertShows(view), called just before each tap keeps the rule in one place and leaves all but one of the existing clicks unchanged. The helper is new, so it needs writing. Its exact checks still need settling; probably the view and its parents shown, plus non-zero size after layout. Views inside RecyclerView rows such as iv_gift or ivSendPaidMsgState only count once the rows are laid out, which those tests already wait for. In places where the test drives a listener directly instead of clicking, the check goes on the row's view that the user would tap.